The permission-result handling for the browser fragment declares its bottom-sheet dialog locals with the unclear type H_2. Its sibling screens (the web tab activity, its permission callback, the private videos sort sheet) declare theirs with the same unclear types, and the fragment itself uses i4.g_2. All of these should use the Material BottomSheetDialog type by its real name. Then the types that flow between the fragment and its callbacks agree, readers can see what the dialogs are, and the code compiles against one known dialog class.

PermissionCallback handles the results of the browser fragment's permission requests. In three places it reads a dialog field off browserFragment and dismisses it if it is non-null. Cases 1 and 2 read bottomSheetPermissionDialog, and they only do so once the other permission is also held. The final branch reads bottomSheetDialog when both permissions are held. Each local is typed H_2, and H_2 is also imported. Those fields are now being declared as BottomSheetDialog in GalvaVioFragment, where they were i4.g_2. So assigning them to an H_2 local no longer lines up, and this file has to follow.

The fix is a type swap only. I replace the H_2 import with com.google.android.material.bottomsheet.BottomSheetDialog and retype the three locals. The null checks, the dismiss calls, the early returns and the choice of which field each branch touches all stay as they are. I am deliberately not merging the two dialog fields or restructuring the branches. The comments already flag that the final branch dismisses a different field than cases 1 and 2, and changing that is out of scope. I could introduce a wrapper or alias for the dialog type, but that would just repeat the unclear-name problem.

Other files need the same treatment. WebTabActivity's lateinit fields and constructors need it, as do WebTabClickListener, PermissionResultCallback, PrivateVideoFragment's sort sheet field and SortClickListener. Any remaining references to H_2 or i4.g_2 probably need a search. A test should check that granting the second permission while the first is already held dismisses bottomSheetPermissionDialog. It should also check that the case holding both permissions dismisses bottomSheetDialog.